Robolectric tests have no clean way to move the main looper's clock forward for animations and delayed posts. They also cannot wait for background work to finish without blocking calls. Tests need to advance time and to wait until a condition holds, failing clearly on timeout instead of hanging.

TestApp already has an idle helper that runs the main looper and lets background threads work, sleeping and restoring the interrupt flag if it is interrupted. It never moves the looper's clock, though, so anything posted with a delay or driven by an animation stays pending. Tests like OnboardingTest fall back to Tasks.await on a Firestore get. I want a small advance(ms) that calls idleFor on the main looper's shadow with a Duration. Beside it goes a waitFor(BooleanSupplier) that alternates advance(50) and idle(1) until the condition is true.

I cap waitFor at 400 rounds, which is 20 s of looper time by the 50 ms steps. It checks the condition again after the loop and throws an AssertionError("timed out") so a stuck test fails rather than spins. With the helpers in place, the onboarding test can read the profile with getResult() and drop its Tasks import. That assumes the task is already complete by that point, which probably still needs a check. Tests should cover a delayed post firing after advance, and waitFor both succeeding and timing out.